The view-holder class that carries the live-class chat row's views (join button, status text, header, thumbnail, date, title) has a misleading name suggesting a cache manager. That confuses anyone reading the click listener, the holder or the adapter. Give it a name that says what it holds.

Right now the live row's view bundle is typed as livestream.AppCacheManager. FolderChatAdapter builds it from the inflated RelativeLayout plus joinButton, statusText, header, thumbnail, overlayView, playIcon, dateText and titleText, then hands it to LiveHolder. In LiveButtonClickListener the binding is cast to it to reach the button's context when an upcoming stream is tapped. Nothing about caching happens, so the name is simply wrong. I'll rename the type to LiveClassChatRowViews. Renaming the class keeps every constructor argument and field access the same, which is less work than folding it into LiveClassItemBinding or a new wrapper.

The change has to reach every reference together: the import and cast here, LiveHolder's field and constructor, and the adapter's import, its local in onBindViewHolder and its construction in the inflate path. The class declaration itself, and any other file that uses it, probably need the same rename and still need a look. The adapter's local variable is still called appCacheManager, which I can leave or tidy. No behaviour changes, so a successful compile plus one check that tapping an upcoming live row still shows the toast is enough.